Many model classes import Moshi's Json annotation under the alias SerializedName2. Readers expect a Gson-style annotation from that name, but it is really Moshi's. The classes should use the plain Moshi annotation name so the serializer in use is obvious and the code is easier to maintain.

Right now Message, and many other model classes, import com.squareup.moshi.Json under the alias SerializedName2 and annotate each constructor property with it. For example, "mensagemLida" maps to isRead and "carga" to payload. The alias does no harm at runtime, since it is still Moshi's Json annotation with the same name argument. But it reads like Gson's SerializedName, and I don't know why it was given that form. I'll drop the alias and write @Json(name = ...) directly. I won't try to add any Gson compatibility. The field mappings, the nullability, the defaults and the Parcelable code all stay exactly as they are.

This is a mechanical rename, and it should cover every file that uses the alias, since an import alias is local to its file and a missed file would still build but keep the old name. So I'll search the whole project for it. I'll also check for any file that already declares or imports something else named Json, because that would collide. A round-trip test on Message should confirm that each JSON key still maps to the same property.